LauncherActivity's view binding calls a helper named `Utils.a` to look up each card image and selection icon. That name is unclear and probably is not a method of the view-binding library the project uses, so the class can't be read or maintained easily and may not build against the real library. The rest of the codebase is moving to the libraries' documented API names, such as Glide and Firestore. The binding should use the library's proper required-view lookup. Every field must still be bound from the same id, as an `ImageView`, with the same error description.

Right now the `LauncherActivity_ViewBinding` constructor stores the target and then assigns thirteen `ImageView` fields on `LauncherActivity`. Each field comes from a call to `Utils.a(source, R.id.…, "field '…'", ImageView.class)`. The argument shape is what the binding library's required-view-as-type lookup takes: the root view, an id, a description used in the failure message, and the expected class. The helper's name, `a`, says nothing about that. Nobody reading the class can tell that the view is required and cast to a type, and it probably doesn't resolve against the library's real `Utils` at all.

This is the same problem the other files have. The adapters call `g_2.b(...).a(...).a(...)` and `c_2.e(...)` where they mean Glide, and they use `d_2` and `f_2` where they mean Firestore snapshot types. Those files are getting the documented names: `Glide.with`, `load`, `override`, `into`, `DocumentSnapshot`, `FirestoreRecyclerOptions`. For the binding class, the consistent fix is to call the library's `findRequiredViewAsType` with the same four arguments. I am not adding a local wrapper or a one-letter alias. Either would keep the unclear name alive, and this generated-style binding class should call the library directly.

The mapping from id to field has to stay exactly as it is. The one irregular entry is `txt_card`. It binds from `R.id.txt_card_img` and is described as `field 'txt_card'`. The existing comment explains that the quoted string names the field and not the id. I'm keeping that comment and not "correcting" the id to match the field name, because that would change which view the field points at. All the other entries pair a field with the id of the same name. Every entry keeps `ImageView.class`, including `txt_select_icon`, whose name might suggest a text view. The description strings also stay the same, so any missing-view error message still reads the same.

The `unbind` override below the constructor probably needs a look too. It should clear the same set of fields and shouldn't lean on other short helper names. The build also has to import the library's real `Utils` and not some other class with that simple name. Other binding classes elsewhere in the project probably use the same `Utils.a` form and would need the same rename, so I'll search for that.

A test should inflate the launcher layout and construct the binding against it. It should then check that each of the thirteen fields is non-null and is the view with the expected id, and in particular that `txt_card` is the view with id `txt_card_img`. A second case should bind against a layout missing one of these ids. It should confirm that an exception is thrown whose message includes the quoted field description, so the required-view behaviour and the diagnostic text stay intact.